The home screen has three faults. When a refresh returns no banners, the old banner pages stay on screen and keep auto-scrolling. Scanning a bind QR code with no query string crashes the app instead of sending the request without parameters. Location updates keep running after the home fragment is destroyed. All three should behave cleanly.

In getBannerListSucc I clear bannerList, but the adapter is only told about it when new items arrive. So an empty response leaves the stale pages in the ViewPager. The auto-scroll message on mHandler (what 0) also keeps firing. I'll call bannerAdapter?.notifyDataSetChanged() and mHandler.removeMessages(0) right after clearing. That resets the view and stops the rotation before the non-empty branch adds items. That branch probably restarts the rotation itself, which still needs a look. This only works if the pager adapter really drops its pages, so HomeCarPagerAdapter.destroyItem also has to remove the object from viewList. A test should refresh to an empty banner list, then idle the looper for a few seconds and assert the pager has zero children.

For the QR code, urlMap[1] throws when the content has no "?". I'll use getOrElse(1) { "" } so the split yields one empty piece. The existing size > 1 check then skips it and the map stays empty. The request still goes out, which a test can confirm through the backend's toast. In onDestroy I'll add mLocationClient?.stopLocation() next to the handler cleanup.